FrownySmiley still carries its own copy of the round timer loop: starting a display, advancing each round, marking the correct round as state 11, and pausing after a win. Dice, Silhouette, ThreeItems and FourInALine now share one round loop. FrownySmiley should use that same loop, so that a fix or tweak to round timing reaches every round-based mode at once. Play must not change: the same per-difficulty round delays, the same 2-second pause after a win, and frowns that never come two rounds in a row.

Today FrownySmiley overrides timerFinished itself. State 0 clears frown to -1, starts the repeating roundDelay timer and enters state 1. States 1 to 5 and 11 roll a new frown only when the last round had none and r.nextInt(3) is 0, then pick state 11 or 1. State 10 goes to 0 after 2000 times the speed factor, and any other state goes to 10 after 100. The round-mode base class runs the same switch, with a hook, setItems(newRound), that returns true when the round is correct. The only differences are that the pause is held in pauseDelay, which defaults to 1500, and that the base class owns roundDelay, defaulting to 1000.

So I make FrownySmiley extend the base class, drop its own roundDelay field and its timerFinished, and fold the frown roll into setItems. When init is true the expression short-circuits to -1 before any random call, which matches the old state-0 reset and draws no random numbers. Otherwise it keeps the old once-in-roughly-four rule. It returns frown != -1, so the base class sets state 11 exactly when a face frowns. I could override timerFinished only for state 0, but that would bring the duplication back. The hook covers both cases cleanly. In init I set pauseDelay to 2000 after super.init, as the other modes do, so the pause does not drop to the default. The per-difficulty roundDelay assignments now write the inherited field. setItems is package-private and abstract, so FrownySmiley probably sits in the same package as the base class. That needs a check, along with the unused GameMode import.

A test should pin down four things. State 0 leads to state 1 with no frown. A frown is never followed directly by another. State 11 appears exactly when frown is not -1. The pause after a win is still 2000 times the speed factor, with each difficulty's roundDelay still applied.